On the self-income section of the document upload screen, tapping "Yes" on the PAP question does not record it as the answer to that question. The PAP answer should end up stored as "yes", and no other question, such as the journalist question, should be touched. A wrong or missing answer here means the submitted details misstate the user's situation.

In SelfIncomeBinding, the checked-change case for the PAP "Yes" radio calls `viewModel.onPapYes(button, checked)`. The screen state keeps the PAP question's answer in `estampAnswer`, and the handler that belongs to that field is `onEstampYes`. So the click probably goes to a handler that does not write `estampAnswer`, and it may write a different answer, such as the journalist one. I point that listener case at `onEstampYes` instead. I don't change what `onPapYes` does, because other places may depend on it, and routing the radio to the handler that owns the PAP field is the narrower fix. The binding's dispatch probably comes from the layout's listener attribute. I still need to check that `layout_upload_doc_self_income_details` names the same handler, so the two don't disagree.

The test should go through the real layout rather than calling the view model directly. I inflate `layout_upload_doc_self_income_details`, bind a `DocumentUploadViewModel`, and turn `selfIncomeFlag` on, because the questions only appear when that flag is on. In `radioGroup3` the radios run journalist yes/no, validity yes/no, then PAP yes/no, so PAP "Yes" is child 4. The test asserts that this radio is shown, enabled and clickable, so a hidden or disabled radio can't pass unnoticed. Then it clicks it, idles the main looper so the LiveData updates land, and checks that `estampAnswer` is "yes" and `journalistAnswer` is still null.